The user's-information view model exposes each save and delete outcome under several names: resultFlow/statusFlow, resultFlow()/deleteResultFlow() and others. Screens pick different ones, which makes the code confusing to follow. Each outcome should have one name, used by every screen, with closing behaviour unchanged.

This activity's observeResult collects resultFlow for the save outcome and statusFlow for the delete outcome. When either emits true, it posts a 1500 ms delayed close. Null and false leave the screen open. In the view model, resultFlow and statusFlow are getters over the same saveState and deleteState that back saveResult and deleteResult. The fragments reach the same state through resultFlow() and deleteResultFlow(), and the bill screen probably goes through getEditResult and getDeleteResult. I keep saveResult and deleteResult because they say what the flows mean and the view model already uses them. The contract then declares them directly, and the view model overrides them with its MutableStateFlows.

Switching the two collectors here is enough, since the state behind them is unchanged. Every other caller of the removed aliases, and of requestChannel() and setNavigator, still needs updating, which probably means other screens. Tests should confirm that a true on saveResult or deleteResult closes the screen after the delay, and that null or false keeps it open.